The shared input-values holder, the stringer controller, the app settings, the stairs validator and the base calculator presenter are moving to a single naming scheme. The old accessors this panel presenter calls are the generic ordinal spinner and field getters, the controller reset, the indicator font size, the measure check and the `show2` override. This presenter still uses them, so it no longer matches the other form presenters and will stop compiling. It should use the new names and keep its behaviour. Clearing, French symbol spinners, the drawing guard and the entry point must act on the same widgets and values as today.

Today `PanelPresenter` reaches into the input-values object through positional names. It uses three text fields, `getFirstField`, `getSecondField` and `getThirdField`, and eleven spinners, `getFirstSymbolSpinner` through `getEleventhSymbolSpinner`. In `clearInputs` it first calls `resetValues` on the stringer controller. Then it blanks the view inputs and the three fields, and sets all eleven spinners to position 0. In both French branches, the plain one and the winders-middle one, it passes the same eleven spinners to `setSymbolsSpinner` after the form builder fills values. The drawing guard reads `getIndicatorFontSize` from `AppSettings` and asks `StairsValidator.isMeasureValid`. The public entry point overrides `show2`.

The shared API is being renamed underneath this class. The sibling presenters, `StairPanelPresenter` and `StringerPanelPresenter`, move to `clearInputs` on the controller. They also move to `getRightMarginInput`/`getTopMarginInput` and to numbered spinner getters such as `getInput18`, `getInput4` and `getInput14`. The base presenter's method becomes `show`; the comment in `StairPanelPresenter` now refers to `show` and `dismiss`. Left alone, this presenter would call methods that no longer exist and override one that is gone. So this is a migration, not a behaviour change.

The risk is in the mapping, not the renaming. The old names say nothing about which widget they are. I have to map each ordinal getter to the new getter for the same spinner, not the one at the same list position in another presenter. My mapping is: first field to `getMiddleStepsInput`, second to `getRightMarginInput`, third to `getTopMarginInput`. The spinners map in order to `getInput18`, `getInput3`, `getInput4`, `getInput17`, `getInput14`, `getInput1`, `getInput2`, `getInput5`, `getInput10`, `getInput25`, `getInput24`. The order the sibling presenters use is close but not the same set; `StairPanelPresenter` also touches `getInput15` and `getInput26`. So I won't copy their lists. The same eleven-entry list has to appear in `clearInputs` and in both French branches, so symbol adapters and resets stay on one set.

I could factor the eleven spinners into an array helper, as the new zigzag landing presenter does with `fractionSpinners`. That would reduce the triple repetition. I'm keeping the explicit calls to keep this change a pure rename and easy to check against the old ordering. Folding it into a helper can come later. For the guard, `getSmallTextSize` replaces `getIndicatorFontSize` and `isValidMeasurement` replaces `isMeasureValid`. The arguments (font scale, the summed screen layout values, the text size) stay the same. I still need to confirm the new settings getter returns the same stored value and the validator keeps the same comparison. The try/catch that turns drawing failures into a toast stays as it is.

Edge cases are mostly ordering. The controller's `clearInputs` must still run before the fields are blanked, as `resetValues` did. Otherwise a controller that writes defaults back could refill them. Renaming `show2` to `show` must keep the `@Override`. Then a mismatch with the base class fails the build instead of leaving an orphan method the screen never calls. Callers elsewhere that invoke `show2` on presenters need updating too, and a project-wide search for the old names should come back empty.

A test should pin down four things. After `clearInputs`, the middle-steps, right-margin and top-margin inputs are empty. The same eleven spinners sit at selection 0, and the controller's clear ran first. With language "fr", both branches attach the symbols adapter to exactly those spinners and return before `fillDefaults`. Invoking `show` through a `CalculatorPresenter` reference reaches this class's implementation.